The class that shows the puzzle finish screen and binds its buttons is named `WatermarkHost`, which says nothing about what it does. Anyone reading the restart, share, coin and other finish-button listeners is misled by the name. It should carry a name that describes the finish layer, with behaviour unchanged.

Right now `RestartClickListener` holds a public final `watermarkHost` field. It takes that host in its constructor, and in the restart confirm callback it copies the host into a local `page`. The host class has nothing to do with a watermark. It is the finish screen: it posts delayed `FinishDelayTask` or `FinishShowTask` runs that call `showFinish`, and it keeps the fragment behind a soft reference. The name is the whole problem, so I am renaming the class to `FinishLayer` rather than adding a wrapper or alias that would leave two names for one thing.

In this listener only the field, the constructor parameter and the local variable's type change. The level id and picTag still come from the listener and item, as the existing comment says. The same rename has to run through the other classes that take the host reference, including `ShareClickListener`, `GetCoinClickListener`, `DialogClickListener`, `FinishMoreClickListener` and the two tasks, plus `postFinish` and the self `WeakReference`. Other callers still need a look. No behaviour changes, so the check is that everything compiles and the finish buttons still restart, share and open coins as before.